The static setting Midlet.speedBase is misleadingly named. It holds the fixed frame duration in milliseconds that the race loop waits for, not a base speed. Higher values actually make the game slower. It should be renamed so readers and tests can see what it controls.

Right now Midlet.speedBase defaults to 80. It is set from speedTable[speedIndex] when settings load and whenever the menu changes the speed item, through FIRE wrapping, LEFT clamping and RIGHT clamping. RaceScreen's loop then uses it as a frame budget: if elapsed time is under speedBase it waits for the remainder. The comment there already calls it "a fixed frame time of Midlet.speedBase ms". So the value is a duration, and "speed" reads backwards. Speed index 0 maps to 150 ms, the slowest setting. I'm renaming the field to frameTime rather than adding a second alias, because one public static with two names would drift.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration, the settings load, the three menu branches, the RaceScreen wait and its comment, and the tests. MenuTest resets it to 80 in @After and asserts 60 at index 4 and 150 at index 0. RaceTest sets it to 40. Those assertions keep the same values under the new name. It's probably worth a search for any remaining speedBase uses.